The blocked-users screen no longer fits the view model and list components it is built on. The blocked-users and unblock results now arrive as state values that can be a success, an error or something in between. The screen still reads them as plain responses, so the list does not fill and failures are silently dropped. The goal is a screen that shows every blocked user, unblocks one after the user confirms in the dialog, and then shows the list as the server reports it. Any error message should be shown to the user.

Right now `initData` hands `value.data` from `blockedUsersResult` straight to `datingBlockedUsersAdapter.replaceData`. It treats `unblockResult` as a response with `isSuccessful()`. When that returns true, it drops the row locally through `removeData(selectedUserId)`, and the comment says this avoids fetching again. The click wiring uses `setOnItemClick` and an instance `configureText` on the dialog. `setUserBlocked` receives an `isBlocked` argument, and `initViewModels` calls `ChatUtils.setDefaultSystemBars`. All of these are calls into the result type, adapter, dialog, view model and helper. They probably no longer match those components, which now use `ChatState`, a list-submitting adapter with an `onItemClick` property, `CommonDialog.configureText` taking the dialog as its first argument, a `blocked` parameter, and `ChatUtils.prepareActivity`.

Both observers need a `when` over the state. On `ChatState.Success` the list observer calls `submitList(value.data)`. On `ChatState.Error` it shows `value.message` through `ToastUtils`. Any other state, such as loading, does nothing. The adapter has moved to submitting whole lists, so removing a single row by id is probably no longer the natural operation. Refetching also keeps the screen in line with what the server actually stores, instead of what I assume it stores. So on a successful unblock I clear `selectedUserId` back to an empty string and call `loadBlockedUsers()`. That costs one extra request, and it leaves no stale row behind if the server and the local list disagree. A failed unblock shows its message and leaves the list as it is.

Clearing the selection after success matters because otherwise a later confirm without a fresh tap would send the old id again. The argument to `setUserBlocked` keeps the same `DEFAULT_VALUE != 0` expression and only takes the new parameter name. The click handler needs an explicit `DatingUser` parameter type, so the import is added along with `ToastUtils` and `ChatState`.

A Robolectric test should sign up two daters and block one of them through `DatingUserProfileViewModel`. It then opens the activity and waits until the adapter holds exactly that user. Next it invokes `onItemClick`, finds the `CommonDialog` among the fragments and triggers its positive action. Finally it waits until the adapter is empty. That pins down both the fetch path and the unblock-then-refetch path against the replacement server.